In the non-forced update notice dialog, the package size read from the bundle is held in a local called `no_force`, which suggests a force-update flag and misleads readers. It should carry a name that says it is the package size, with no change to behaviour.

Right now the dialog reads the int under "package_size" from the bundle and stores it in `no_force`. It multiplies that by 1024L, passes the result to `DownloadUtil.bytesFormat`, logs it, and appends the formatted size to the update description. The name `no_force` looks like the class name leaking into a local, and it reads like a boolean about forced updates. The value is actually a size in kilobytes. I will rename it to `packageSize`, which matches the key. This fits the other renames in this cleanup, such as `mUID` becoming `uid` and `cliPlugin` becoming `reinforcePlugin`.

Only the identifier changes. The arithmetic stays the same: the multiplication by 1024L stays a long, and a missing key still yields 0. The log tag stays the same. I will also leave the "no_force:" literal in the log message as it is, so anyone grepping existing logs still finds it. Nothing outside this method uses the local, so no other code needs to change. A test should confirm that a package_size of 2048 still shows the same formatted size as before.